The notification helpers carry an unexplained trailing "2" in their names, such as the message check and the token-refresh report. This clashes with their own log text and with the public wrapper. They should use plain names so the notification API reads consistently for callers.

In the FCM receiver, onMessageReceived logs the result of NotificationHelper.isBeltaraMessage2 and then passes the message to BeltaraHoood.notification().handleMessage. onNewToken hands the token to the notification component and then calls sendEventTokenRefresh2. The helper's own log line already says "isBeltaraMessage() called", and the BeltaraHoood wrapper is named isBeltaraMessage. The suffix is unclear and tells a reader nothing. I am renaming these methods in place and not adding unsuffixed aliases that delegate, because the suffix marks no second variant and two names for one method would only add confusion.

Every caller has to move with the rename: this receiver, the BeltaraHoood wrapper, BeltaraNotificationActions, BeltaraNotificationActivity, RemoteMessageParser, and the helper's own internal calls in parseNotificationIntent. Suffixed methods in other classes, such as renderSingleNotification2 and createNotificationObject2, stay as they are for now. Behaviour should not change. The order in onNewToken stays the same, and isBeltaraMessage still treats any failure, including a null message, as not an SDK message. Any keep rules or reflection that name the old methods still need a look. A test should check that a received message is still logged and forwarded, and that a refreshed token is reported after the component receives it.